Saving a movie's genre links writes to the wrong rows. The row a meta/genre pair updates is chosen by adding the two ids, so different pairs collide: meta 10 with genre 3 and meta 11 with genre 2 land on the same row, and saving one overwrites the other's link. Every pair should update only its own row, in the single save and in both batch saves, so genre associations stop being silently corrupted.

Right now the single save and both loops over genreIds build the update URI from metaId + genreId (or genreId + metaId). The existing comment even notes that meta 10/genre 3 and meta 11/genre 2 produce the same key. The update therefore hits whatever row has that summed id, and because count is nonzero the insert of the real pair never happens. That is the whole bug: addition is not a unique key for a pair. The values are already built by MovieAndGenreDomain.toContentValues(metaId, genreId) before the update, and they carry an "_id". I'll use values.getAsLong("_id") as the row key, so the update URI and any later insert of the same values refer to the same row by construction.

I'm choosing this over inventing a different formula here (say, a shifted combination) because a second formula would have to match whatever toContentValues stores, and keeping two encodings in sync is how this went wrong. I still need to check that toContentValues really puts "_id" into the values and gives each pair a distinct one. If it doesn't, getAsLong returns null and buildUri may fail. All three call sites need the same change. A test should save meta 10/genre 3 and then meta 11/genre 2, and check that both rows exist and neither overwrote the other.